CallMatchingActivity calls EventBus and its Lottie view through single-letter methods such as EventBus.c().e(this), c(...), g(this), lottieView.j() and lottieView.c(). That makes its lifecycle hard to read and check. The calls should use the libraries' real public names while the behaviour stays the same. The activity should register on create and unregister on release, play the matching animation, cancel it, and post the home-page refresh event on release.

Right now the activity registers with EventBus.c().e(this) in onCreate. It starts the heart animation with lottieView.j(). In onRelease it calls lottieView.c() and posts UpdateHomePageKuoliekaEvent through EventBus.c().c(...). Last, it unregisters with EventBus.c().g(this). Going by the comments and by how other callers use these objects, the real intent is getDefault/register, playAnimation, cancelAnimation, post and unregister. Other classes across the project are getting the same treatment: EventBus getDefault().c becomes post, d becomes postSticky, and Glide and Lottie calls get their named forms. So I'm making this file match rather than adding a wrapper or helper.

The mapping has to be exact. c on the bus means post, not postSticky, because the refresh event should not linger. The ordering in onRelease stays as it is: the animation is cancelled only when lottieView is non-null, because onCreate can return before ButterKnife binds the views. After that come the post, the animator cancel, clearing the handler (which includes the 20 s timeout), the request cancel, and finally unregister. A test should check that the activity is registered after create and unregistered after release, and that exactly one non-sticky refresh event is posted on release.